On the drawing board, the preview shows the fill color painted over the line art, so the outlines are hidden or muddied. The board itself and the saved picture put color under the lines. The preview should stack the layers the same way, so it shows what will be saved.

The btn_preview handler builds a fresh composite on every tap. It calls BitmapUtil.SynthesisBitmap with the application context, then strokePaintView's bitmap, then colorPaintView's bitmap. The result is shown in img_preview. The preview ends up with color drawn over strokes, so SynthesisBitmap probably draws its second bitmap on top of its first. I still need to confirm that in SynthesisBitmap before relying on it.

The simplest fix is to swap the two arguments so colorPaintView's bitmap goes first and the stroke bitmap goes on top. I don't want to change SynthesisBitmap's drawing order. The save path probably calls the same helper with color first, and reordering inside the helper would break that. Other callers of SynthesisBitmap need a look for the same inverted order. A useful check is that a solid color fill under an opaque stroke leaves the stroke pixels visible in the preview, and that preview and saved output match for the same drawing.